The dialNumber callback has different parameter names in every implementation. The interface has name and valid, and the handlers use execute, def or b, and title or s. That makes it hard to tell which string is the typed number and which is the dial code, and what the flag means. Use one clear, consistent naming everywhere.

In YmbOfferListener, dialNumber takes (number, code, execute). It does nothing unless execute is true. When it is, it prepends code to number, encodes '#', and starts an ACTION_DIAL intent. Its comment calls the flag "execute". The DialRequestCallback interface calls the same parameters name and valid. The other handlers use missedCallNumber, support_mum and def in one, and title, s and b in another. The flag really means the user confirmed the number, and the second string is the dial code, not a label. I am settling on number, code and confirmed across the interface and all implementations, and fixing the interface javadoc and the inline comments to match.

This is a rename only. Concatenating code before number here, and replacing "xx" in the other handlers, stays exactly as it is. So the "*12*" plus "700" example in the comment still holds. Any other implementers of DialRequestCallback probably deserve a look too. A test should pin down that the intent URI is unchanged, with '#' encoded, and that nothing starts when confirmed is false.